Query construction across the product service code passes bare integers like 3 and 0 as comparison and join operators to QueryHelper. Readers cannot tell what each filter does without looking up the numbering. Calls should state their operators by name, with query behaviour unchanged.

Right now restoreByProductKey builds its filter with QueryHelper.newWhereClause("ProductID", 3, productID). The 3 means an equality match, but nothing at the call site says so. The same literal appears across the product service beans and the synchronization handler. The handler also passes 0 as the join argument to addWhereClause, alongside the Locale condition. Magic numbers like these are easy to mistype and hard to review.

DsQueryOperators in the dataservices package has named constants. EQUALS is probably 3 and AND is probably 0, and I should confirm that before relying on it. The fix is to swap each literal for its constant and add the import, which leaves the generated queries identical. I prefer this over a local constant per class because it puts the meaning in one shared place. Every caller in the package needs the same treatment, and other numeric operator uses still need a look. A test should pin down that restoreByProductKey still matches ProductID by equality.